Several local variable names in the feed parser describe the wrong thing, which makes the title-trimming and guid-fallback logic hard to follow. The variable named `kmlDetected` holds the position of the word "graphic" (or "graphics") in an item title, not any sign of KML. The flag named `noLinkStart` actually tracks whether a guid is still usable as a permalink. These names should be changed to say what the values mean, so anyone reading or fixing the parser understands it correctly. Parsing behaviour must stay exactly the same.

Here is what the code does now. In three places the parser builds `trimmedTitle` from the content buffer. It lowercases the title and looks for "graphic"; one basin looks for "graphics" instead. It stores the result of `indexOf` in `kmlDetected`. When that index is greater than 1, the title is cut to `substring(0, kmlDetected - 1)`, which drops the word and the one character before it. The value is only a position. Calling it "kml detected" suggests a boolean about KML content, which it is not. `graphicIndex` says what it is.

The guid branch has the same kind of problem. It only runs when an item has no link yet. It scans the guid tag up to its closing '>' for the text `ink="` followed by 'f'. In practice that catches `isPermaLink="false"`, and in that case it clears the flag and breaks out of the scan. If the flag is still set, the guid text is used as the fallback link. The current name, `noLinkStart`, reads as the opposite of what the flag means. Renaming it to `isPermaLink` makes the later `if` read naturally: when the guid is a permalink, use its text as the link.

I am choosing a pure rename over pulling the repeated title-trimming block out into a helper. The three copies look alike, but one matches "graphics" rather than "graphic". A refactor would have to carry that difference as a parameter, and it would widen the change beyond what this task asks for. This pass is about naming only. Every comparison stays as it is: the `> 1` threshold, the `- 1` cut, the `titleLength > 3` guard and the byte checks in the guid scan. Nothing in the conditions may move. When "graphic" is absent, `indexOf` still returns -1 and the title is left alone. A match at index 0 or 1 is also still ignored. Similar naming cleanups in nearby classes probably go along with this, but I will check them separately. Inside this file, these locals are only used within their own blocks, so no other code needs to change.

Because behaviour must not change, tests should pin the existing outputs. For a title containing "Graphic" past index 1, the result should be the text up to one character before the match. For a title without the word, or with it at the very start, the title should be unchanged. The "graphics" basin should still leave a title alone when it only contains "graphic". An item with a guid marked `isPermaLink="false"` and no link should get no link from the guid. A plain guid should supply the link.